The `renderer` exposed by `TrackerComponentHolder` is declared to take an `AdRenderRequest`. The lazily built component behind it actually expects an `ImpressionDependency`. Callers end up with a function type that does not match what the component accepts, and the cast hides the mismatch until runtime. The exposed signature should match the real parameter type.

`renderer` is a getter that takes the value of `lazyComponent`, which is built from `DependencyProvider(13, androidComponent, trackerComponent)`. It then does an unchecked cast to a two-argument function type. Because of `@Suppress("UNCHECKED_CAST")` and type erasure, the compiler will not catch a wrong first parameter type, and the cast itself does not fail. A bad call would only fail later, probably as a ClassCastException inside the lambda. The component for this holder takes an `ImpressionDependency` and a nullable `ViewGroup`, so I change both the declared property type and the cast target together. Making the property generic or dropping the cast would only move the problem elsewhere. I also note in the KDoc that this is the DispatchLambda2 kind 3 entry, so the mapping is recorded.

Every caller that now passes an `AdRenderRequest` has to change to build or pass an `ImpressionDependency`. I still need to look for those call sites. The nullable `ViewGroup` argument keeps its meaning. A test should call `renderer` with an `ImpressionDependency` and a null container and check that it returns an `ImpressionCallback` without a cast failure.